The JSON-writing helpers that build settings strings, such as the saved calculator inputs, have opaque names (`f_2`, `F_2`, `s_2`, `c_2`, `d_2`). Reading or changing the encoding code is hard. Callers should work with clearly named writer, pool, composer and write-mode types, and the output must stay the same.

Today the `B_2` constructor takes an `f_2` composer, the json wrapper, an `F_2` mode and an encoder reuse-cache array. It builds a `StreamingJsonEncoder` from the composer, `json.json` and `mode.mode`, plus a fresh reuse-cache array of the caller's length, so the caller's array stays empty. `CalculatorInputLogger` and `AppSettings2` build their own `s_2` writer, `f_2` composer and `F_2.OBJ` mode before calling `B_2(...).f(...)`. I want `B_2` to accept the named `json.Composer` and `json.WriteMode`. The composer extends kotlinx's `Composer`, so it still passes straight into `StreamingJsonEncoder`. The mode wrapper still exposes `.mode` and keeps `F` for sizing the cache, so the constructor body can stay as it is.

Simply renaming `Y5` classes in place would leave the confusing package. A single shared `json` package lets both callers switch imports together. Both callers also have to switch to `JsonToStringWriter` and `CharArrayPool`. The old `Y5` classes probably become unused, but their other uses still need a look. A test should check that encoding a calculator input stack in OBJ mode gives the same string as before. It should also check that the caller's encoder array stays empty.